When the user backs out of the Wi-Fi setup screen for a speaker, listeners and a pending timeout are left running, so callbacks can fire after the screen is gone. Separately, choosing an unlocked (open) access point leaves the connect button unusable. Back should tear down cleanly, and open networks should be connectable.

Right now onBackPressed in ConnectWifiSetupSpkActivity calls super.onBackPressed() and then restorePreviousAp(), and does nothing else. Any listeners registered by the activity stay attached, and timeoutRunnable stays queued on handler. So after the user leaves, the timeout or a listener can still run against an activity that is finishing. I'll call cleanupListeners(ConnectWifiSetupSpkActivity.this) and remove timeoutRunnable from handler, checking handler for null since it may not exist yet. I do this before super.onBackPressed() so nothing fires mid-teardown. I keep restorePreviousAp() last as it is. I still need to check whether onDestroy already does similar cleanup, and make sure a second removal would be harmless.

In the branch for an unlocked currentAp, the password area is hidden but connectButton is never enabled. The button is probably only enabled by the password TextWatcher, so an open network gets no way to connect. I'll enable the button directly in that branch and leave the locked branch as it is. Tests should check that no timeout callback runs after back is pressed, and that the button is enabled for an open AP.